BudgetParam tests need to drive code that reads a form's data model the way a plug-in receives it. Today the only such model is a throwaway anonymous class inside FieldRegisterListHeplerTest. Other tests need the same model without copying it, so it should be shared.

FieldRegisterListHeplerTest builds an anonymous IDataModel that wraps a DynamicObject. It overrides only getDataEntityType, which returns the object's type, and getDataEntity(boolean), which returns the object itself whatever the flag is. BudgetParamTest now wants to bring FieldRegisterListHepler into its own scenarios, and that helper probably takes a data model. Copying the anonymous class into a second test would leave two copies to drift apart. Records already holds the shared fixtures that both tests use (of, row, saved), so a static model(DynamicObject) belongs there. I keep the same two overrides, because that is all the callers touch today.

The old test then calls Records.model(data) and drops its IDataEntityType import, which Records now needs instead. BudgetParamTest gets a static import of model. Its new entry-formula test should pin down two things: header fields such as taxrate resolve inside row formulas, and each result carries the pk of its saved entry row, skipping the row that has no project.